In 每日汇报, reports submitted through 新增汇报 do not appear under 审核中 when the list is opened. The tabs of that screen, and probably every other screen built on our lazily loading fragments, stay empty: their first load never starts. A shop should be able to pick a customer source from its event, enter a plate, pick that car's health report, check it with 查询 and submit it, repeat this for a second car, and then find both cars with their 检测单号 listed under 审核中. We also want an automated scenario that walks through this flow.

BaseLazyFragment runs lazyInit once, from onResume, and only when the fragment isn't loaded yet, isn't hidden, and lifecycle.currentState equals Lifecycle.State.RESUMED. As I understand the fragment lifecycle, the ON_RESUME event reaches the fragment's lifecycle registry only after onResume returns. While onResume itself runs, currentState is probably still STARTED. If so, the guard can never pass and lazyInit never runs. That would explain an empty 审核中 list even though submitting works.

The fix belongs in the base class, so the guard should compare against STARTED, the state the fragment is actually in during onResume. I could drop the state check entirely. But it keeps a clear statement of when loading is allowed, and the isLoaded and isHidden checks stay as they are. Overriding onResume in each report fragment would leave every other lazy fragment just as broken. Moving the load to a lifecycle observer on ON_RESUME would also work, but it is a larger change to a class many screens share.

On edge cases: when a ViewPager caps off-screen pages at STARTED, those pages should not get onResume at all, so they still load only when they come into view. A hidden fragment is still skipped, and isLoaded still stops a second load after pause and resume. Every lazy fragment that was never loading will now load on its first resume, so other screens may change behaviour and deserve a look.

The new test should cover the whole flow for two plates, 粤B59001 and 粤B59002. The customers come from the 机油节 event, and each car gets a health report first. For each plate it asserts that picking the report shows 检测完成, that 提交 gives 提交成功, and that a 查询 right after, with the source cleared, gives 请选择客户来源. It then closes the list and opens 每日汇报 again so the list is fetched fresh. It scrolls rvReport to the second row so both rows have been on screen, and asserts that both plates and both 检测单号 values appear.